The tests simulate picking an entry from an AWT choice (theme, view, tool) with near-identical helpers scattered across the test classes. Each helper must be kept in sync by hand. The test suite should have one shared way to make a choice, so the tests stay short and consistent.

InteractionTest has a chooseTheme helper. It selects the theme by name on themeChoice and dispatches an ITEM_STATE_CHANGED event carrying that name. ViewTest has view and tool helpers that do the same thing by index for viewChoice and toolChoice. The three differ only in which Choice they act on, and chooseTheme also selects by name. I am folding them into one static choose(Choice, int) in ViewTest. It selects the index and dispatches the event with getSelectedItem() as the item, so the event carries whatever the choice now shows.

Switching the theme test from a name to an index loses something: the test no longer checks that index 1 is actually "Economy". So right after the choose call I assert that themeChoice.getSelectedItem() equals "Economy". That keeps the test pinned to the intended theme before it checks the recoloured dataset list and geometry. With chooseTheme gone, the ItemEvent import in InteractionTest may now be unused and needs a look. ViewTest needs java.awt.Choice imported.